The text activity's setup reads a saved color preference ("color_2") through the deprecated default shared preferences API and then ignores the result. The read triggers deprecation warnings and wastes work. The setup should keep the same visible behavior without that dead read.

During setup, Dj_Text_Activity calls PreferenceManager.getDefaultSharedPreferences(this).getInt("color_2", -1). It throws the returned value away. On the next line, txtPreview's text color is set to R.color.Black regardless. So the stored color never reaches the preview, and the call only costs a preference file read on startup. It also pulls in android.preference.PreferenceManager, which is deprecated. I could move the read to the AndroidX preference library and keep it. But a call whose result nobody uses has nothing to migrate, so deleting the statement and its import is the honest fix.

Other places in the project may read or write "color_2". Those still need a look, but removing a read with no side effects here does not affect them. What a test should check is that the preview still starts in black with the AlexBrush typeface, and that the activity's setup runs as before.